Several message handlers in UserModule assign a cast argument to a throwaway local (contact1, contact2, contact3) only to pass it along on the next line. This adds noise to the dispatch switch. The cases should read cleanly while behaving exactly as before.

Right now the USER_ADD_PASSENGER, USER_EDIT_PASSENGER and USER_DEL_PASSENGER cases each cast args[0] to Contact, store it in a numbered local, and pass that local with the callback to addPassenger, editPassenger or deletePassenger. The numbered names are there only so the cases can have distinct declarations. They add nothing to readability. I'll pass the cast expression straight into each call. Evaluation order and the point where a bad argument fails the cast stay the same. The existing comment saying args[0] must be the Contact still describes the contract, so it stays.

The same temp-then-pass pattern shows up in AddOrderModule, InterCityAddOrderModule, BusAddOrderModule, OnMessageResponseCallback and BroadcastManager, and those are being inlined together. A test should confirm that each of the three messages still reaches its method with the same Contact and callback. It should also confirm that a non-Contact args[0] still fails the cast.